Several callbacks in OutGoingCallTypeChooser use placeholder parameter names such as arg0 and arg1. That makes the click handler, the Sip service connection and the registration-state receiver harder to read than they need to be. The parameters should carry descriptive names, in line with similar cleanups elsewhere in the project. Behaviour must stay exactly the same.

In OutGoingCallTypeChooser, the choosePhone click listener takes View arg0. The ServiceConnection's onServiceConnected takes ComponentName arg0 and IBinder arg1, and it passes arg1 to ISipService.Stub.asInterface. onServiceDisconnected takes arg0. The regStateReceiver's onReceive takes Context arg0 and Intent arg1. These names say nothing about what the values are. Only the binder parameter is actually read, so it is the one place where a rename touches a body. I'll use v, className and binder, and context and intent. These match the conventional Android signatures and the naming used in the sibling activities, where position and id replace arg2 and arg3.

One edge case matters in onReceive. Naming the parameter intent shadows nothing inside that body, because the body only calls updateList(). The click handler already declares a local named intent, but its parameter becomes v, so there is no clash there. The binder reference in onServiceConnected must be updated together with its parameter, otherwise the code won't compile. These are pure renames, so no test can tell the difference. Compiling, plus a quick check that the service binds and the phone option still starts CallService, is enough.